The rewards dependency-injection definitions build their class keys through a helper, `e0.t.c.w.a`, whose name says nothing about what it does. This applies to the loyalty view-model definition and every `scope.a(...)` lookup it makes for the repository, service factory, constants loader, analytics, campaign-id reader and the `RewardsHandler` reducer. That makes the wiring hard to read and to check. Every class key in these modules should come from the standard Kotlin runtime's class lookup. Resolved objects, qualifiers and construction order must stay exactly as they are, so that definitions and lookups still pair up.

Right now the module lambda in `RewardsLoyaltyDependenciesModule` registers a factory definition for `LoyaltyViewModel`. The class key passes through `e0.t.c.w.a(LoyaltyViewModel.class)`. The nested `$this$viewModel` lambda resolves each dependency with `scope.a(e0.t.c.w.a(X.class), qualifier, null)`. It then builds a `CartResetUseCase` from the constants loader, a `CachedLoyaltyRepository`, the analytics object, the campaign-id reader, a `LoyaltyRepository` over `serviceFactory.create(LoyaltyApi.class)`, and a `JsonRepository`. Finally it returns a `LoyaltyViewModel` with the `RewardsHandler` fetched under `RewardsLoyaltyModuleList.viewStateReducerKey`. The helper's name gives no hint of what it does. From how it is used, it almost certainly turns a Java class into the Kotlin class object the container keys on.

I want every one of those calls to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime's own way to get that class object. I am choosing it over a local wrapper or a static import alias because the standard name documents itself. The other rewards factories are moving the same way: `RewardsOptionsFactory`, `CampaignStatusProviderFactory`, `CampaignRepositoryDefinition`, `RewardsStateFactory`, `StatusViewModelFactory` and `ViewModelFactory`. Keeping one form everywhere matters, because a key built one way at registration and another way at lookup would be a needless risk. That is also why I convert the definition key in this file together with the lookups, not just the lookups.

The main edge case is key equality. The container matches definitions to requests by class plus qualifier. The new call has to produce a key that compares equal to whatever the registering side uses. That is probably true for the runtime's class objects, but I still need to check that nothing else in the project still registers these types through the old helper. The qualifiers stay untouched: `viewStateReducerKey` for the reducer, null everywhere else. So do the casts, argument order, `ViewModelFactory.INSTANCE`, the `Factory` kind, and the trailing arguments to the definition constructor. In `ViewModelFactory`, the `e0.t.c.w` import gets replaced by `kotlin.jvm.internal.Reflection`. Any other file still importing `w` only for this should be cleaned up the same way, and I still need to look through the remaining modules for stragglers.

A test should start a container with these rewards modules loaded and resolve `LoyaltyViewModel`. It should confirm that an instance comes back and that its reducer is the one bound under `viewStateReducerKey`, not the status-qualified handler. A second check should resolve `CampaignStatusProvider`, `CampaignRepository` and the status view model. That catches any definition whose key no longer matches its lookup.